The VideoZoomBindingImpl binding calls ViewDataBinding helpers by short, meaningless names (R, Y, I, U). Nobody reading it can tell what mapping the views, tagging the root, invalidating or requesting a rebind means. I want it to read like the other bindings, using the descriptive helper names.

Right now the public constructor maps its three views (slots 0, 1 and the stub) by calling ViewDataBinding.R with the count 3, no includes and sViewsWithIds. The private constructor clears the tags on container and zoomLayout, then calls Y(array) and I(). The invalidate path sets mDirtyFlags to 1 and calls U(). These are the map-bindings, set-root-tag, invalidate-all and request-rebind steps, but the letters hide that. The other bindings are moving to mapBindings, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged at the same time, so this file should follow. Otherwise it would be the odd one out, and it might not compile if the base class stops exposing the short names.

This is a rename of calls only. The arguments, the slot count of 3 and the call order stay exactly as they are, and I drop the redundant `this.` prefix. The comment inside invalidateAll still mentions U(), so it probably needs updating. A test should check that constructing the binding and invalidating it still leaves it dirty and schedules a rebind.